The codebase uses two separate one-argument function interfaces, functions.ComposeFunction1 and app.functions.ComposeFunction1. Both duplicate Kotlin's standard Function1. Some classes implement several of them at once, and lambdas cannot pass cleanly between modules. I want every one-argument callback to use kotlin.jvm.functions.Function1 so the types agree everywhere.

In MainActivity, the navHost composable builds its routes as a functions.ComposeFunction1 that forwards to ActionLambda.navHostBuilder and then passes it to ThemeUtils.navHost. The types are split. ColorLambda implements app.functions.ComposeFunction1, functions.ComposeFunction1 and Function1 all at once just to fit every caller. SqlStatement.executeMap, ObserverCursorFactory's binder loop, ClickHandler, ChangeSize and the other lambda classes each take one of the duplicates. I could have kept the ComposeFunction1 names and made them extend Function1, but that leaves two aliases in place. Using Function1 directly removes the interfaces altogether.

Here the only change is importing Function1 and retyping the routes lambda. ThemeUtils.navHost probably needs its parameter changed to Function1 in the same pass, and navHostBuilder's invoke has to accept the graph as before. I still need to check for remaining references to either ComposeFunction1 before deleting them. A build that compiles with both interfaces removed is the main check. A test should also confirm that the route graph still starts at startRoute.